In the task that fetches the list of regions (AT_GetRegioni), the field holding the code sent to the server as countryID is named as if it were a region code. This is misleading: whoever reads or extends the task can easily confuse the country filter with a region identifier. Rename it so its meaning matches what it holds. Request behaviour must not change.

Today the task reads a string from params[2] when exactly three parameters arrive, stores it in mCodiceRegione, and posts it as the countryID parameter. With any other count it stays null and goes out as null. So the value is the code of the country whose regions we want, not a region code. The name says the opposite, and the comment near the post parameter repeats that wrong name. Given that the class also holds mListaRegioni, a reader could easily take it for the code of a selected region.

I'm going with a plain rename to mCodiceNazione, which matches the Italian naming already used. I'll also update both places that use it and the comment, so the name and the countryID key agree. The field is private, so other classes can't use it and no other file should need to change. Behaviour stays the same, including the null case for other param counts. A test, if any, only needs to check that the value passed in params[2] is still what gets posted as countryID.